On a tour's page, the "Book a room" button books the tour's package straight away. The user never gets to see the package first. The tour's package should open its own sheet, and booking should start from a button on that sheet so the user can review the package before committing.

Today, tapping "Ramelau Sunrise Trek" in the tours tab opens the tour page, and "Book a room" is already visible there. Tapping it goes directly into the booking form, titled "Book Your Tour" with "Guided sunrise climb" listed. That skips any view of what the package is. What I want is for the package, shown by its name "Guided sunrise climb", to be a tappable entry on the tour page. Tapping it opens a sheet with the package's details, and the sheet's button, still labelled "Book a room", leads into the same booking form. That booking then continues as a guest booking paid with credits.

The tour screen and a package sheet component in other files probably need to change for this. In NearbyJobsTest, the J29 flow has to wait for the package name on the tour page instead of the booking button, tap the package, and only then tap "Book a room". The test should pin down two things. First, the form still shows "Book Your Tour", the package and "Confirm Booking". Second, the credit payment behaves as before. The doc comment needs updating so it describes the sheet step.